When several conversations are swiped in a row, the undo bar shows how many were deleted, archived or unarchived. The count and the word come from two separately written rules about which kind of action a swipe is. Those rules should be a single definition, so the number shown always matches the word.

Right now the swipe handler picks the plural resource with one if/else chain on `archive` and `conversation.archive`. It counts matching entries in `pending` with a second, hand-written predicate. As far as I can tell the two agree today: a delete matches other deletes, and an archive-type swipe matches archive-type entries whose conversation has the same `archive` state. But a change to one rule, such as a new action kind, would silently make the other wrong. I'd rather not just pull out a helper that takes the two booleans, because the count would still have to rebuild the category for every entry. Instead I'll give `Pending` a `plural` property that names its own category. Then the text uses the newest entry's plural, and the count is simply the entries whose plural is equal.

That relies on `pending.last()` being the swipe just queued, so I need to confirm the entry is added before this point. Otherwise `last()` throws on an empty list or picks the wrong entry. A test should archive two conversations, delete one, then archive another, and expect "3 archived". It should also check that unarchiving an archived conversation is counted apart from archives.